The thread screen can crash or misbehave when the user navigates away and back, for example via the back stack. Delayed UI work and the thread/state collection keep running against a view that has already been torn down, or they pile up duplicate callbacks. Work tied to the view should stop when the view is destroyed and must never touch a dead view.

Right now the collection of threadViewModel.thread combined with the view state is launched with the fragment's own lifecycleScope via launchWhenStarted. A fragment can outlive its view while sitting on the back stack. When the view is recreated, the setup code probably runs again, so a second collector starts, and the old one still holds references to the previous refreshLayout and other views. Moving it to viewLifecycleOwner.lifecycleScope ties each collector to one view instance and cancels it just before onDestroyView. That beats cancelling jobs by hand.

The VISIBLE branch also replaces the field `handler` with a new Handler and posts a delayed block that touches views. Each time that state repeats, the old pending callback survives. After onDestroyView, a pending block could still run against released views or a released player. So I clear the previous handler's callbacks before creating a new one, and I clear them in onDestroyView before component.player.release(). A test should recreate the view, for example by detaching and reattaching, and check that only one collector reacts. It should also destroy the view while a delayed callback is pending and assert that the callback never runs.